The generated bridge cannot hand the SDK its boot configuration. Native code sends the configuration as an empty object, but the SDK's `Configuration` type is an interface, so the JSON helper has nothing it can build from `{}` and booting through the bridge fails. The values themselves (bundle configuration, extra API params, API key) live on the game side. The configuration should be read as an object that asks the host for each value. The helper and the generated bridges should also use the standard Gson package instead of their own copy, and reading JSON should not force every caller to cast the result.

Today `JsonHelper` builds one Gson instance with Date, enum and user-type adapters, pretty printing and expose-only fields. It imports Gson from a `galnofen.google.gson` package. `fromJson` unwraps the `value0` field and returns a plain `Object`, so every generated caller casts. Nothing in this setup knows how to build a `Configuration`. It is an interface from the core SDK, and Gson has no constructor to call for it. So `boot___void_Configuration("{\"value0\":{}}")` cannot produce an argument.

The payload is empty on purpose. The host owns the bundle JSON, the API key and the extra params, and `BridgeBundleConfig` fetches each one through its natives when asked. What Gson needs is only to know which concrete object to create. I register an `InstanceCreator<Configuration>` that returns a new `BridgeBundleConfig`. A full `TypeAdapter` would also work, but it would have to skip the incoming object by hand, and the creator is the lighter hook for "what to instantiate". With `excludeFieldsWithoutExposeAnnotation` and an empty object, Gson's reflective pass probably sets nothing. I still need to check that `BridgeBundleConfig` has no exposed fields that a non-empty payload could overwrite.

There is an edge case: `registerTypeAdapter` binds to `Configuration` exactly, not to its subtypes. A bridge method that declares a concrete implementation would not get this creator. That is acceptable, because the SDK's boot signature takes the interface. I also make `fromJson` generic as `<T> T`. Existing call sites that cast still compile, since the cast sees `Object` inferred, and new code can assign directly.

Moving to `com.google.gson` is not confined to this file. Every generated bridge builds its `TypeToken` from the same package as this helper. If the two disagree, the `Type` still works, but `FacebookBridge` and the other generated bridges would keep depending on the old copy. I update those references, and probably the generator template and the build dependency too, so regenerated code stays consistent.

A test should use the Robolectric host. It shadows `BridgeBundleConfig`'s natives with the example bundle, API key and params, then boots with `{"value0":{}}`. The test should pin three things: boot completes, the SDK sees the values the host supplied through the configuration, and reading a list of strings through `fromJson` still works after the package move.